Robolectric UI tests that extend the shared test base can leave work queued on the main looper when they end. One example is ButterKnife re-enabling clicks after a tap. That leftover work can leak into the next test and make it flaky. Each test should end with nothing left pending on the main looper.

The shared base class starts the stub server once in a @BeforeClass. It also has a helper that lets the main looper run until a condition holds or about 10 s pass. Nothing drains the looper once a test finishes. Tests like the account, index-browse and pay tests tap buttons with performClick, and ButterKnife's click debouncing posts a runnable to re-enable clicks. If a test ends right after a click, that runnable probably stays queued and runs at an odd time later. I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without repeating code.

I'm choosing idle() over the condition-based wait because nothing specific is being waited on. I only want to run what is already due, without pushing the clock. Subclasses keep their own @After methods, such as PayTest resetting PayTask.resultStatus. I need the org.junit.After import. A good check is a test that taps the same button twice across tests and gets a response both times.